Two behaviours of the video screen have no test today. First, after the activity is recreated, for example when the phone is turned, the restored tabs must still respond to Back, and pressing Back must leave the screen. The create-video screen needs the same check. Second, continuing a clip on the Video continuation tab with the prompt left empty should still submit a task, and that task should carry the screen's default prompt, "Create a video from these images". Without tests, a regression in either could ship unnoticed.

The activity tests already cover a lot. They check that the titles open the right tab. They check that a member's recreation tab takes an uploaded video. They check that the model row opens its config panel. They never recreate the activity and then press Back, and they never submit a continuation with an empty prompt. Both are easy places for a regression. After recreation the fragment manager restores the tabs, and any Back handling the fragments register probably has to be set up again against the restored views. If it isn't, Back could be swallowed or do nothing. An empty prompt could send a blank string, or no task at all, instead of the default.

For the Back case I build VideoExtendActivity with setup().recreate(). I wait until a ReferVideoToVideoFragment has a view, which shows the restored tab is live. Then I call onBackPressed and assert the activity is finishing. I add a matching test in CreateVideoTest. It signs in a user and waits for the restored Image2VideoFragment's view, since that screen may behave differently. Checking isFinishing is enough to tell me Back ended up at the activity.

For the empty prompt I use the same w411dp-h891dp qualifiers as the neighbouring tests and move the ViewPager2 to item 1. I wait for VideoExtendFragment's view, tap the upload container and pick the eight-second clip. I wait until exactly one upload has happened and the loading container is hidden, so the clip really is in place. Then I touch btnCreateNow. I read task "t1" from the server's TaskPart, wait for it to exist, and compare its prompt to "Create a video from these images" exactly. Matching the exact text pins down that the default is used, not merely that some prompt is present.